Nullable parameters across the statistics listeners, the Statistics interface and several utility classes are marked with an oddly named in-project annotation, while non-null ones use the standard Android annotation. I want nullability marked consistently with the standard Android annotation so tools and readers treat both alike.

Right now UtEventInterceptListener imports android.annotation.NonNull for logName but marks operationType, clickLogName, spmD and params with @Nullable3 from the package called unnamed. It is unclear what that annotation is meant to be. Lint and IDE nullness checks probably understand the Android pair and may not recognise this one, so half of each signature is probably invisible to them. The fix is to swap the import for android.annotation.Nullable and rename the uses. The default onExposureManual still returns false, so behaviour does not change.

This has to go everywhere at once. Subclasses like UtEventInterceptorWrapper and the matching Statistics.exposureManual overloads should carry the same annotation, so overrides agree with their parents. The classes living in the unnamed package used Nullable3 without importing it, so they need the new import added. Once nothing references Nullable3, I can check whether the annotation is still used anywhere. Nothing at runtime depends on this, so a clean build plus a lint pass with no nullness warnings is the real test.